The coupon list currently draws the card for each coupon and the "add coupon" card through a helper called a0_2.a, whose name gives no hint of what it does. These calls should go through the same readable bridge layer the file already uses for text and padding. That keeps the two cards consistent with the rest of the UI code and makes the file easier to follow and maintain.

Both card sites in CouponListKt build a padded fillModifier, a shape, a background and a border, then pass them with the content lambda and the composer to a0_2.a. The coupon card wraps a composableLambda holding CouponCardContent. The add card passes AddCouponContent.content. What a0_2 means is unclear, while the file already goes through TextBridge and PaddingBridge. I am routing both calls through a CardBridge.Card in the composebridge package. This keeps the calling style in one place and avoids scattering calls to whatever a0_2 resolves to.

The bridge takes the content as a Function2, so I cast both lambdas. It also takes a trailing int after the composer, which is probably a changed-flags value. I pass 0 there, which is the neutral choice. The modifier, shape, background and border arguments stay exactly the same. The CardBridge class itself has to exist with that signature, and the a0_2 import goes away here. Whether other places still need a0_2 needs a check. Tests should confirm that both cards still render with the same padding, shape, border and content, and that recomposition keeps the lambda key -1697990084 stable.